The floor-plan map piles up copies of booth shapes and logos each time booth setup runs again, for example when the GL surface is recreated or booth data reloads. Each booth should appear exactly once, whatever the number of rebuilds. Reading back the viewport for screen-to-map picking also has to use a viewport constant that resolves.

Right now initiateBooths and generateBooths loop over boothData. They append a label to logos, or a BoothRectangle to boothRectangles, for each entry. Nothing empties either list first. Any second call, such as a new onSurfaceCreated or a data refresh, stacks a full second set on top of the first. The map then draws every booth and logo more than once, and the lists keep growing. After a context loss the old entries probably also carry texture ids that are no longer valid. The simplest fix is to clear each list at the start of its method, so every call rebuilds from boothData alone. I prefer that to a "built once" flag, because a flag would keep stale entries after the context is recreated. Clearing only drops the Java objects. Whether the textures behind old labels need glDeleteTextures still needs a look.

Separately, the viewport read uses GL10.GL_VIEWPORT, but GL_VIEWPORT is declared on GL11 in the khronos interfaces. I'll use the GL11 constant, fully qualified, and leave the call itself on gl as it is. A test should call generateBooths and initiateBooths twice and check that each list's size matches the first run.